The view-binding classes locate child views through a lookup helper whose name does not say where it searches. Every binding class, including RecyclerPanelBinding4, should resolve its child views through the helper meant for finding a child view by id under the root. The set of ids, the lookup order and the missing-view behaviour should stay as they are.

In RecyclerPanelBinding4, the bind logic sets `id` to each resource (R.id.e2, R.id.j2, R.id.Q7, R.id.R7) in turn. It looks each one up under `rootView` with `ViewFinder.findView`. On the first null it breaks out of the `missingId` block, so the error path can report that id. The other binding classes repeat the same pattern: RecyclerLayoutBinding, TabPanelBinding, ControlPanelBinding3, SparkPanelBinding and probably more. I want them all on `ViewFinder.findChildViewById`, which says what the lookup does: search the root's hierarchy for a child with that id. I will not inline `rootView.findViewById` in each class, because that would break the one shared entry point.

The call stays a one-for-one swap. The order, the null checks and the labelled-break flow stay the same. ControlPanelBinding3 keeps its explicit casts, and the other classes keep relying on generic inference. I still need to confirm that `findChildViewById` is generic and returns null on a miss, matching the current contract. I also need to find every remaining `findView` caller and decide whether to remove the old method. A test should bind a layout that lacks one id and check that the reported id is that first missing one. It should also check that a complete layout binds every field.